The storage-permission helpers are hard to read and maintain because they are written against opaque, unclear names instead of the real Android, AndroidX and Kotlin types. Examples are the activity parameter, the SDK range class, the null-check helper, the callback type and the navigation lookup. Callers can't tell what to pass, and nobody can check the SDK-range logic at a glance. I want these helpers expressed in terms of the actual platform and library types, with the same behaviour: the same permissions per SDK level, the same onboarding flow, and the same request code.

Right now getRequiredPermissions builds three PermissionSpec entries. WRITE_EXTERNAL_STORAGE covers SDK 1 to 28, READ_EXTERNAL_STORAGE covers 1 to 32, and the two READ_MEDIA permissions cover 33 only. It keeps the entries whose range is non-empty and contains Build.VERSION.SDK_INT, then flattens their permission arrays into one String array. The range type is Q5.c_2, built with a trailing step of 1 and read through fields v and w. The flattening goes through A5.m_2.g0, which picks either A5.r_2.v or a new A5.i wrapper depending on whether the array is empty. Null checks go through L5.k_2.f. checkOnboardingPermissions takes a y_2 and a K5.a_2<z5.k_2>, and reads the current destination via B.f_2.j(activity).h(). None of these names says what it is, and that is the whole problem.

The fix is to name the real types. The range is a Kotlin IntRange, and first and last come from getFirst() and getLast(). The null checks become Intrinsics.checkNotNullParameter. The flattening becomes CollectionsKt.addAll(arrayList2, permissions), which already copes with an empty array, so the empty-versus-wrapper branch goes away. The activity is a FragmentActivity, since requestPermissions and the preferences lookup are called on it. The callback is Function0<Unit>, invoked with invoke(). The destination lookup becomes Navigation.findNavController(activity, R.id.nav_host_fragment).getCurrentDestination(), compared via getId(). PermissionSpec is imported from the model package instead of app.model.

I could keep thin local aliases for the old names and only rename at the edges, but that leaves two vocabularies in the code. The sibling helpers, such as the filename filter and the intent-safety helper, are moving to Lazy, StringsKt, Function1/Function2 and Result in the same way, so using the library types directly keeps everything consistent.

Behaviour has to stay identical, and a few edges need care. The isEmpty guard on the range stays, so an empty range is still skipped before any comparison, and the inclusive bounds stay the same. Using IntRange(first, last) drops the explicit step, which is fine because IntRange has step 1. Ordering matters: WRITE comes before READ on SDK 28, so I keep iterating the specs in index order and appending in order. In checkOnboardingPermissions, a null destination still counts as not being on the permission screen. The literal 2131362168 stays as the id comparison. I still need to check that it matches the permission destination's R.id value in this build, because a resource id can shift when resources change. The preferences flag is still written with apply() before onComplete runs, and the request code stays 100.

Other code has to move too. PermissionSpec's sdkRange field must now be typed IntRange, and the class probably has to live in the model package. Callers that pass the activity or the completion lambda need to compile against FragmentActivity and Function0<Unit>. Kotlin call sites should be fine, but Java callers may need a look. The nav host fragment id has to exist in R under nav_host_fragment. The result handler that checks request code 100 is unaffected, but it is worth a glance.

Tests should pin getRequiredPermissions at SDK 28 (WRITE then READ), 30 (only READ), 33 (the two media permissions) and 34 (empty). hasStoragePermissions should return true when the list is empty and false at the first denied permission. checkOnboardingPermissions needs three cases. With fromOnboarding false it requests permissions without calling onComplete. With a null or other destination it clears should_show_onboard and calls onComplete. With destination 2131362168 it requests permissions instead.